Several fragments and dialogs ask their host activity for context through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This probably stops the project from building, or at least ties these screens to a nonstandard call. The consultant detail dialog, notification lists, subscription popup, bottom sheets, tab bar and web view should all get their activity through the normal Fragment API, with no change in behaviour.

In ConsultantDetailFragment the host activity is used in three places. onCreateDialog passes it to the custom Dialog whose onBackPressed goes to the delegate. The ready branch passes it to ContextCompat.getDrawable for the state icon. The presence callback wraps it in Objects.requireNonNull inside a try that catches NullPointerException. All three call getLifecycleActivity(). The same call appears in NotificationListFragment's database threads, SubscriptionFragmentDialog, BaseBottomSheet.onAttach, SignupFragment, NotificationFragment, TabBarFragment and WebViewFragment. The standard member on DialogFragment and Fragment is getActivity(), and it is probably what the other code expects. So I will swap the call one for one rather than add a shim method or change the base classes.

A straight rename keeps every null path as it is. The requireNonNull and catch stay. The `activity != null` guards in SubscriptionFragmentDialog and TabBarFragment stay. The BaseActivity instanceof check in BaseBottomSheet stays, and so does the cast in WebViewFragment that assumes WebViewActivity. Two of the background threads in NotificationListFragment still call getActivity() with no null check, and that is a separate concern. Other files probably use the same call, so I need to search the whole project for getLifecycleActivity. A test should confirm the project compiles and that the consultant dialog opens and shows the right availability icon. It should also confirm that back goes to the delegate and not to dismiss.